The live data fragment keeps its presenter in a field called `presenter`. That generic name is easy to confuse with any presenter the OBD base fragment has, and the comment beside it makes a claim about `getPresenter()` that may not hold. Please rename it so it clearly means this fragment's live data presenter. Behaviour should not change.

Today `LiveDataFragment` stores a `LiveDataPresenter<LiveDataView>` in a protected field named `presenter`. It creates and attaches it in `onCreateView` right after the base class builds the view, and detaches it in `onDestroyView` before `super.onDestroyView()`. `ObdFragment` probably has its own presenter, reached through `getPresenter()`. If so, a subclass field with the same generic name hides it and reads as if it were the same object. The comment says attaching must come before `loadAdapter()` because that goes through `getPresenter()`. That ties this field to a base accessor it likely does not feed, so I still need to check that link. If it does not hold, the comment misleads and should go.

I'll rename the field to `liveDataPresenter` and leave the order of attach, `setObdService(1)` and detach exactly as it is. This matches the other naming cleanups, such as `ecuIds` and `ports`. Because the field is protected, I need to find any subclass that uses `presenter` and update it. A test should confirm that the view is attached once its view is created, and that it is detached before the base teardown runs.